On the gift details screen opened from the floating menu's gifts entry, claiming a gift reports "领取成功", but the screen does not change: the code field and the copy button keep their unclaimed state until the screen is reopened. The player cannot see the code they just received, and the button label does not show that a copy is now possible. After a successful claim, the screen should show the new code and a copy label at once. Tapping copy should put that code on the clipboard. The user centre tests should cover this flow.

Today the success branch of the claim callback in GiftDetailsActivity only updates the in-memory GiftInfo. It sets isget to 1 and stores the returned message as the code, which a later tap copies. The gift_code TextView and the btn_copy Button are never touched, so the view goes stale. The fix is to set codeText to the message and relabel copyBtn with the sf_copy string inside that same callback. For the anonymous class to capture codeText, it has only to be effectively final, though it becomes final like copyBtn. I could re-run the whole binding routine instead, but two setText calls fit better with how the success branch is already written. The failure branch stays as it is, still toasting "领取失败".

In UserCenterTest I add a test that opens the floating menu and goes to the gifts list. It claims 新手礼包 from the list, then opens 进阶礼包 and claims it through btn_copy. It checks that gift_code now reads a G2- code, and that a second btn_copy tap puts exactly that text on the ClipboardManager. It then goes back, opens "我的礼包", and checks that 新手礼包 shows a G1- code with the button reading sf_copy. The class Javadoc range becomes J18-J23. Reading the clipboard needs the ClipboardManager import. The Host changes, which reset the service, ball and singleton and report the running task, probably keep state from leaking between launches, but they still need a look.